The peer connection client still carries a periodic stats feature: a background timer that, once switched on, polls every open peer for WebRTC stats and reports them through the events callback. Nothing in the app appears to need these reports any more, yet the code stays around, keeps a daemon timer alive and adds shutdown work in close(). As part of a wider cleanup, I want the unused stats polling gone, so that the client only holds what the camera and viewer flows actually use.

Right now enableStatsEvents cancels any existing statsTimer and, if enabled, starts a daemon java.util.Timer. At a fixed period the timer posts work onto the client's executor through exec, and that work calls getStats on every entry in peers and hands each report to events.onPeerConnectionStatsReady. close() also has to cancel the timer. The whole feature is state, an extra thread and a shutdown step kept only for a callback that nobody seems to consume. This is part of a wider tidy-up that is also simplifying activities elsewhere.

I want to delete the feature, not leave it in place switched off. A disabled timer still leaves the statsTimer field, the Timer and TimerTask imports and the cancel in close() behind, and nothing reaches them. Dropping enableStatsEvents takes all of that with it. The close() path then only disposes data channels and peer connections, and switchCamera, changeCaptureFormat and closePeer stay as they are. I am also removing two comments, on createLocalMedia and closePeer, that only repeat what the function names say.

What else has to change: every caller of enableStatsEvents must go, and I still need to search the project for any. The onPeerConnectionStatsReady method on the events interface, and the code that implements it, probably have no other caller after this, so I should check whether they can go too rather than leave an empty hook. There are no stats to test. The useful check is that the code compiles with no leftover references, and that creating local media, opening and closing peers and calling close() behave as before. The client should no longer start an extra timer thread.